In PageAdapter.instantiateItem, the adapter position is converted to a slot number, but the local that holds the converted value is named currPosition. The comment above it already talks about slots. Anyone reading the method can easily confuse the raw adapter position with the mapped value, especially since both appear in the same log call. The method should read clearly as working on a slot, matching the comment. Nothing the adapter does should change: the same fragments, tags and page positions, and the same log output.

Today instantiateItem calls mapToPosition(position) and keeps the result in currPosition. Every later use treats that value as a slot. It is passed to super.instantiateItem, it indexes fragmentTags, and it drives the switch. That switch fills homeFragments for slots 0 and 1. It fills widgetFragments at slot minus 3 in the default branch, calling setPagePosition with the slot. The comment says both the delegated call and fragmentTags use slot numbers, but the name currPosition suggests it is just another position. That is confusing right next to the untouched position parameter.

This is a rename only, so I keep it local to this method and call the variable slot. I considered renaming mapToPosition too, but it is probably called elsewhere and would widen the change. I leave the log strings as they are, including the "currPosition" label and the "fragmentTags[position]" text. Only the argument values are renamed, so log output stays identical. The "only fill when empty" checks on homeFragments and widgetFragments keep the same conditions. The same goes for the slot minus 3 offset and the value passed to setPagePosition.

Since no logic moves, a test should confirm the behaviour stays the same. For an adapter position whose mapping differs from itself, the fragment tag should land in fragmentTags at the mapped slot. A widget slot should fill widgetFragments at slot minus 3 and receive setPagePosition(slot). A second instantiation of the same slot should not replace an already-held fragment.